The date picker in the signup screen's date-of-birth dialog is held in a local variable named `dateFalse`, which says nothing about what it is and reads like a flag. The variable should have a name that describes it, so the code is easier to read. Behaviour must not change.

Right now `showDatePickerDialog` builds a `DatePickerFragment` through `newInstance` with a listener and an empty string. The listener formats the picked date as yyyy-MM-dd, adding one to the zero-based month and zero-padding month and day, then writes the result into `birthDate`. The fragment is then shown with the "datePicker" tag. The only thing wrong is the local name `dateFalse`: it suggests a boolean and hides that this is the picker fragment. I'll rename it to `datePicker`, which also matches the tag string already passed to `show`.

This is a rename of a local that is used in only two places, so nothing outside the method depends on it. The same cleanup is going on in other files, where vague names like `lstR`, `r` and `index` become descriptive ones. The lambda, the format string and the fragment tag stay exactly as they are. There is no behaviour to test here. At most, a check that picking year 2000, month 0, day 5 still produces "2000-01-05" confirms nothing changed.